The AcceptModel methods (getCallInfo, notifyAccept, getGiftList, follow) return Observable<*>. Callers lose the response type, so they have to cast or guess what comes back from each request. Each method should declare the concrete HttpResult payload it actually produces, so that presenters subscribing to accept-flow calls get compile-time checking instead of unchecked casts.

Each method in AcceptModel hands back the result of an ApiService call composed with SchedulerUtils.ioToMain(), but the declared return type is the star-projected Observable<*>. That throws away whatever element type the service call carries. Subscribers therefore receive Any and must cast to the expected HttpResult shape. A wrong cast only fails at runtime. The fix is to state the real type on each signature: HttpResult<RoomSig> for getCallInfo, HttpResult<IdT2> for notifyAccept (which goes through connectCall), HttpResult<GiftList> for getGiftList and HttpResult<FollowResult> for follow. I need to import those beans from com.callenia.baselibrary.bean.

I'm keeping the bodies as they are and only tightening signatures. A base-class generic or a wrapper type would change more than the problem needs. This has to match what ApiService actually declares for these endpoints, and probably what ioToMain's transformer preserves. If they disagree the code won't compile, which is the check I want. The same tightening applies to the sibling models: CallModel, ChatModel, ChatEndModel and the others. getGiftList and follow should share one type across models. Callers that currently cast need a look. Their casts become redundant, and any cast to a different type now shows up as a compile error. A test mostly amounts to compilation plus a subscriber that reads the typed payload without casting.